Two faults on the product screen. First, when an attachment's description is long enough to wrap onto more lines, the attachments list is sized too short, so the last row is cut off and part of the text cannot be read. Every attachment row should be shown in full, however long its text. Second, when the store answers an add-to-cart request with its "install the mobile app module" notice, the notice appears but the "Please wait" dialog stays on screen behind it. The notice should replace the waiting dialog, as error messages already do.

The attachments list gets a fixed height equal to its content so that it never scrolls inside the page. To work out that height, each row is measured with an unspecified width and height. With no width limit, a TextView reports its text as one long line. A description that wraps on screen is therefore counted at its single-line height, the sum comes out too small, and the bottom row is clipped. The width limit has to be the list's own width. Before the first layout that width is 0, so I keep the unspecified measure as a fallback. I also add an OnLayoutChangeListener that measures again whenever the list's width changes. Setting the height inside onLayoutChange would happen during the layout pass and would not be laid out until some later pass, so I post the re-measure. The divider term is count minus one, which goes negative when there are no rows. I clamp it at zero so an empty list gets height 0.

In ProductActivity's add-to-cart response handler, the branch that handles a non-empty install_module shows the warning dialog without first dismissing the loading dialog. The error path already hides it. Calling hideLoadingDialog before showWarningDialog makes this branch match.

For tests, I make one attachment description of the "Leather Backpack" product long enough to wrap. Text has to be measured the way it is drawn, so the test needs native graphics mode. The test then walks up from the "Care guide" text to its row in the ListView and asserts that the row's bottom is within the list's height. For the cart, I extend the existing failure test. The add-to-cart endpoint now returns an install_module message, and the test asserts that this message shows while "Please wait" does not.